The result consumer still depends on `ApiMessage3` for its list-mapping helper, and it passes whole event objects to `owner.emit`. The owner's emit now takes an event kind and payload separately. The consumer needs to follow the current helper and emit contract so the card-groups display keeps working.

In mode 0, `ResultConsumer` casts the incoming value to a `Collection`. It maps it through `ApiMessage3.map` with an `EventAdapter(7, owner)`, wraps the resulting list in `CardGroupsInfo`, then in a `CardsShowEvent`, and calls `owner.emit(event)`. The generic mapping helper belongs in `CollectionUtils`, not in a message class. The owner's emit probably now takes the event's `kind` and `payload` as separate arguments, so the single-object call no longer fits. I am swapping the import and the call to `CollectionUtils.map`, which must keep returning an `ArrayList`. I am also emitting `event.kind` and `event.payload` separately. I am keeping the event construction rather than building kind and payload by hand, so the event type stays the one source of its kind.

The default branch that stores a `CardInfoFormatter` stays the same. Other callers of the old helper and of single-argument emit probably need the same update, and I still need to check them. A test should feed a collection in mode 0 and assert that the owner receives the cards-show kind with a `CardGroupsInfo` payload holding the mapped groups. It should also check that an empty collection still emits an empty group list.